When a paid, unbought paper in "My question bank" is tapped, the goods list for the order page is serialized through a helper whose name is unclear (`c.e.a.q`). It should be serialized in the same readable way the other paper-purchase paths use, so every path hands the order page the same kind of string.

In `MyQuestionBankPaperItemClickListener`, the not-yet-bought branch builds a `GoodListBean` holding the one goods entry. It puts that into an Intent extra named "goods_list" as a serialized string, produced by `new c.e.a.q().a(goodListBean)`, and starts `OrderPayActivity`. The new purchase code in `BuyClickListener` and `ExamPackageListActivity` writes the same extra with `new Gson().toJson(goodListBean)`. Nothing in this file shows what the `c.e.a.q` call actually is, which makes this the odd path out. It is probably a JSON serializer, but that needs a look.

I'll import `com.google.gson.Gson` and switch to `toJson`, keeping the extra key and the string type, so `OrderPayActivity` receives the same contract it does from the other entry points. I won't add a shared helper just for this one line. A test should tap a paid, unbought paper and check that the "goods_list" extra is JSON that parses back to a `GoodListBean` with the expected classroom id.